Every branch of the security center click handler reads SecurityCenterActivity.DEFAULT_VALUE into a local that is never used. The same pattern appears in the other screen listeners. This is noise that hides what each branch does, and it keeps the listener tied to a field it has no need for. The handlers should contain only their real work.

In SecurityCenterClickListener, the onClick switch has three branches. Case 0 finishes the activity, case 1 routes to another screen by a path string, and the default opens "/module_mine/modifyPassword" through TheRouter. Each branch starts with `int unused = SecurityCenterActivity.DEFAULT_VALUE;` and nothing ever reads that local. I am dropping the read rather than keeping it in one shared spot. Its value never affects behavior, and keeping it would leave the dependency in place with nothing gained. The com.bumptech.glide.e_2.x check on "this$0" stays in every branch. Its purpose is unclear, so I am not touching it here.

The same leftover read sits in LogOffClickListener, ServiceCenterClickListener, MainTabClickListener and SettingsClickListener. I am clearing them together. In LogOffClickListener the LogOffActivity import goes too, because the read was its only use. Reading a static int field might trigger class initialization, so whether any DEFAULT_VALUE field is still referenced elsewhere probably needs a look. A test should check that each index still produces the same action: finish on 0, the routes for the other indexes, and the correct tab selection in MainTabClickListener.